The parsing tests cover only the shop envelope and the catalog brand and warranty hits. The product search results, the order list and the wishlist go through their own custom deserializers, and nothing checks them. A change to any of them could quietly break product lists, Arabic product names, orders or the wishlist. I want the parsing tests to also cover product, order and wishlist parsing, with Gson configured the way RetrofitClient configures each client. They should pin down what the app relies on today: which hits are kept, how names are built, and which inputs make a whole response come back empty.

ParsingTest builds Gson the way RetrofitClient does for each client and checks the envelope and the brand and warranty hits. These tests are plain JUnit. The remaining Elastic and shop deserializers, ProductDeserializer, OrderDeserializer and WishlistDeserializer, decide much of what the screens show, and none of their rules are checked. I want to add them to the same class so one place describes how each client's responses parse.

ProductDeserializer needs a Context through setContext, probably to read resources or the locale when it builds names. That means the test class can no longer be plain JUnit. I'll run it with RobolectricTestRunner and pass RuntimeEnvironment.getApplication() as the context. I'm setting @Config(application = Application.class) so that Robolectric uses a bare Application instead of the app's own class, whose startup probably sets up more than a parsing test should touch. I could mock the Context, but I don't know which calls the deserializer makes on it, and a real Robolectric context avoids guessing. The existing tests keep working under the runner.

For products, I'll register the deserializer on ElasticProductsResponse, the same binding getClientElasticM2 uses for PRODUCT_TYPE. The payload has two hits. The first is a good product whose naming_formula is "brand_ar * model * colo". The test expects its Arabic name to be "أكمي X1" and its Arabic description to be "أحمر، " with the trailing separator kept, which is the current output. The second hit's formula points at a field that holds an object, so its name parts can't be read. The point is that this bad hit is dropped while the total still reports 2 and the good hit is kept. I'll also check the aggregations: the bucket doc_count and the max_price value given as a string.

Orders go through OrderDeserializer, registered on ObjectBaseResponse<OrderList> as getWebClientOrder does. The edge cases I want pinned down are that an empty shipping array becomes null on both the order and its package. I also want to check that status_mapping is read, so Shipped gives 3, and that item fields like delivery_message come through. An order that has no packages at all makes the whole response parse to null. That rule matters because the screens get nothing instead of a partial list, so a test should state it plainly.

The wishlist uses WishlistDeserializer on ObjectBaseResponse<WishListData>, as getWishlistClient does. I'll check the status, items_count and the item sku, and that an empty brands_data array comes back as null. I'll also check that a data object with no items yields null for the whole response. I need to make sure WishListData and the OrderList.OrderItem accessors resolve from the test package, and that the getter names match what I call, for example getIncrement_id, getItems_count and getBrands_data.

The tests should record current behaviour, not an ideal one. That covers the dropped hit, the empty arrays turned into null, the null responses for missing packages or items, and the exact Arabic strings including the trailing separator. If any of these rules change later, the test should fail and make someone decide on purpose. I'll also update the class comment so it lists the product, order and wishlist coverage alongside the envelope, brand and warranty checks.